The local variable names in the answer details screen are hard to read. Two different dialogs, the report dialog and the full-screen image preview, share the name `dialogss`. The exit confirmation's message view is called `tt`. The pager's image URL is called `imagee`, and its captured copy is `finalImagee`. Someone skimming the file cannot tell which dialog a line refers to. The misspellings also make searching awkward. Please give these locals clear, descriptive names. Behaviour must stay exactly the same: the same dialogs, layouts, listeners, messages and image loading.

In `reportDialogue`, the activity builds a `Dialog` with the DeviceDefault light, no-action-bar, min-width theme. It sets the `reportdialogue` layout, makes the window background transparent and disables cancel on outside touch. It then looks up the edit text, close text, remarks layout, send card, radio group and the first radio button. All of these lookups go through a local named `dialogss`. The same local is used to dismiss on close and to find the checked radio button's text when building `reports`. It is used again to dismiss only when the network is available, and finally to show the dialog. Inside the pager adapter's `instantiateItem`, the image click listener builds a second, unrelated full-screen translucent dialog, and it is also called `dialogss`. That collision is the main readability problem. Because the two live in different scopes, the compiler has no issue, but a reader does.

The fix is purely a rename. I'll call the first dialog `reportDialog` and the second `previewDialog`, so each name says which dialog it is. In the exit dialog, `tt` holds the `textView1` view that shows the leave confirmation message, so `messageText` fits. In the adapter, `imagee` holds either `image1` or `image2` depending on whether `position` is 0, and it is passed to Glide. `imageUrl` describes that. The captured copy becomes `finalImageUrl`. The existing comment says the copy exists so the listener keeps this page's URL, and the new name matches that wording.

I could also tidy other names nearby, such as `clos`, `posi_but`, `text_zoom`, `ReportSend` or the `reports` field. I'll leave them alone for now. Renaming a function or a field reaches beyond these locals, and the request is specifically about the confusing dialog, message-view and URL names. I'm also keeping the `if (position == 0) ... else ...` assignment form and the `!!` on `window` as they are. Reshaping them is a separate change and would muddy a rename-only edit.

Every use has to be updated, not just the declarations. The one easiest to miss is the `findViewById<RadioButton>(group.checkedRadioButtonId)` call inside the `reports` expression. Another is the dismiss call inside the `isNetworkAvailable` branch. In the adapter, the Glide load inside the click listener must use the new name of the captured copy, not the outer `var`. Otherwise the listener would read the mutable variable instead of the copy. The `imageUrl != ""` guard and the top-level Glide load both switch to `imageUrl`. None of the new names shadow anything else in these scopes: `reportDialog` and `previewDialog` sit in separate functions, and `messageText` and `imageUrl` are unique in theirs. I should still check that no class member already uses these names, since a local would silently shadow it.

Nothing outside these local scopes refers to the renamed identifiers, because they are all function locals. No layouts, resource IDs or other files need to change. The Tamil exit message string stays byte-for-byte the same. Only the variable it is assigned through is renamed.

The result should be verified behaviourally, because there is no new logic to unit test. The report dialog should still open with the first radio button hidden and close via the close text. Its send action should still pick up either the trimmed free text, when the third radio button is checked, or the checked button's label. The dialog should stay open when offline. In the pager, each page should still load its own URL, and tapping an image on page 0 versus page 1 should open the preview with the matching image. That last check confirms the captured copy was renamed consistently. A clean compile covers the rest.